The store category fragment's callback still targets the old SmartRefreshLayout package and calls unreadable one-letter methods on the refresh layout and the list adapter. The rest of the app is moving to the current refresh library. This callback needs to follow, so it compiles against it and says plainly what it does: stop the pull-to-refresh spinner, and replace the list contents with the loaded categories.

Right now the callback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On a response it calls f() on the layout and a(result.result) on the adapter from StoreCategoryFragment.getAdapterOf. Those names are unclear. From context, f() ends the refresh and a() hands the adapter a new list. Once the project depends on the com.scwang.smart.refresh.layout package, the old import no longer resolves. I'm switching the import and using the real names, finishRefresh() and setNewData(). The sibling callbacks in the store, group, promotion and product-detail code are getting the same treatment. I'm not adding a wrapper, because these are plain library calls.

Behaviour should stay the same. The lookups stay nullable, so every call on a looked-up view is skipped if the fragment view is gone. An empty or null result still shows layoutEmpty and leaves the adapter alone. setDataLoaded(fragment, false) still runs on every path. I should check that the adapter class really has setNewData with that meaning. A test should confirm that refresh stops on success and that the list is replaced rather than appended to.